When I turn on column-name sorting on an interactive chart with setSortColumnNames(true), the x scale labels come out in name order but the values do not. Bars and points then sit under the wrong labels, so the chart misreports the data. With sorting on, each value, and each z value where present, should stay paired with its own item.

Today mergeJSON sets the graph type and then calls mergeSeries on each ChartSeries in turn. Afterwards it builds scale data from the first series' item list. Somewhere along this path the names get sorted while the value list and z-column list keep their original order, and that is the mismatch. I still need to find exactly where the label sort happens, but the fix belongs before mergeSeries. If the series already hold their items in name order at that point, everything downstream sees pairs that line up.

I'll build an index permutation and sort it by String.valueOf of each item. Sorting the values on their own would break the pairing; the permutation lets me reorder the items, values and z values in step. I only apply it to lists whose length matches the item count, and a null z list is skipped. Arrays.sort on objects is stable, so duplicate names keep their relative order, and a null item compares as "null". Each series is sorted on its own. The sort changes the series in place, but running it again on an already sorted series does nothing. A test should add two items out of order, "b"=2 then "a"=1, and check that the JSON has items ["a","b"] and values [1,2].